The ID card activity still builds against the old shared-library layout. It imports ApiClient, ResponseObserver, BaseActivity, PermissionUtils, ImageLoader and ToastUtils from packages that are being retired, and it reads the user through App.getUser(). The screens in the same real-name flow are moving onto the consolidated core packages and App.getCurrentUser(). This screen needs to follow so the module compiles against one set of libraries. Its behaviour must not change.

Right now IdCardActivity pulls ApiClient from common.app.net, ResponseObserver and BaseActivity from common.app, PermissionUtils from common.util.permission, ImageLoader from helper.util and ToastUtils from helper.util. It also calls App.getUser() in four places. After the ID card check succeeds it sets the person name. In checkRealNameMatch it runs a null check on the user and then reads faceDetectionStatus twice. The sibling activities PersonalCheckActivity and PersonalRealNameActivity are switching to com.core.net.ApiClient, core.app.net.ResponseObserver, core.app.ui.base.BaseActivity and App.getCurrentUser(), and UploadMatrialActivity to jacky.utils.PermissionUtils, support.util.ImageLoader and common.util.ToastUtils. This file has to match them, or it references packages that are going away.

I'm only updating the imports and renaming each getUser() call to getCurrentUser(). IdentityApi, SpUtils and ValidationUtils keep their current packages, because they aren't part of this move. checkRealNameMatch keeps its logic. It returns true when the user is null, when faceDetectionStatus is null, or when the stored name or card number is empty. I'm tempted to reuse the local userBean instead of calling getCurrentUser() again, but that is a separate cleanup, so I'll just rename the calls. The other activities also rename lifecycle hooks and client and adapter methods, such as initView, applySchedulers and addData. I still need to check whether this activity overrides any BaseActivity method whose name changed in the new core class. ToastUtils.show and the permission helpers should be checked against their new signatures too. A test should confirm that checkRealNameMatch still passes when there is no user, no status, or blank stored fields. It should also confirm that a successful card check still writes the card name into the current user.